The login screen test never covers the clear button on the username field. Typing a name should reveal that button, and tapping it should empty the field. Today nothing checks this, so a broken clear button could ship unnoticed. The test should exercise it before the empty-field login attempt.

The test emptyFieldsShortAndWrongPasswordsStayOnTheLoginScreen opens the login screen and presses btn_login with the fields as they start. It then checks the toast asking for a username/phone/email. The clear button next to phoneNum is never touched. I want the same scenario to begin with a name: focus phoneNum, type "admin", assert that btnClear is View.VISIBLE, click it, and assert that the field text is "". Once the field is cleared, pressing login should give the same empty-name toast. That way one run covers the clear button and the empty case. Since the starting state changes, the test gets a new name that says the name field was cleared.

I focus the field explicitly because the button probably appears only when phoneNum has focus and text. I import android.view.View for the visibility constant. With that import in place, the type helper's fully qualified android.view.View can become plain View.